Queuing a local file whose extension is in upper or mixed case, such as "REPORT.PDF", fails. The row for it crashes, and the default output format is not found, even though the same file with a lower-case extension works. Extensions should be matched regardless of case, as the file list already does.

Today the conversion row takes FilenameUtils.getExtension of the path as it is and looks it up in CConvertEndpoint.ENDPOINTS_FOR_FILE_SUFFIXES. The keys there are probably lower-case, since the file list matches lower-cased suffixes. So "JPG" finds no entry, get returns null, and the getOutputTypes call throws. SelectFilesFragment passes the same raw extension to CConvertEndpoint.getDefaultOutputFormat when it builds the QueuedConversion, so the default is probably wrong or missing for such files too.

I could add upper-case keys to the map or make the map case-insensitive. Lower-casing the extension at the two lookup sites is simpler and keeps the map as it is, in line with what the file list does. Both sites have to change together, or the row and its default format will disagree. I'll also update the comment to say the lookup uses the lower-cased extension. A suffix that has no entry at all is a separate matter that this fix does not address. A test should check that "X.PDF" and "x.pdf" give the same output types and the same default format, and that neither throws.